Every caller of getBitmapOfView has to remember to copy the result. The bitmap it returns belongs to the view's drawing cache, and a later rebuild of that cache can recycle it. Two download tasks in this activity guard against that, each with its own copy and comment. I want the helper to always return a bitmap the caller owns, so that no current or future caller can receive one that is later recycled.

Right now getBitmapOfView turns the drawing cache off and back on to force a fresh capture, then returns v.getDrawingCache() directly. That bitmap is owned by the view. Both onPreExecute methods capture screenframe, immediately call copy(Bitmap.Config.ARGB_8888, false) on it, and store that copy in overlay. They do this so that a later cache rebuild can't recycle the bitmap while the background download still uses it. The guard works, but it lives at each call site, and any new caller that forgets it gets a bitmap that can be recycled under it.

I'll do the copy inside getBitmapOfView and update its doc comment. The comment will say the helper runs on the UI thread and returns a copy, and the two onPreExecute methods will simply assign the result. Other callers of getBitmapOfView probably exist in the class. They need a look: any that recycle the result, or depend on it being the live cache bitmap, will behave differently. Each call now allocates a fresh ARGB_8888 bitmap, which costs memory. If getDrawingCache() returns null, for example on an unlaid-out view, the copy call throws, so that case is worth checking. A test should confirm that the returned bitmap stays valid and unchanged after the view's drawing cache is rebuilt.